When a team match row is recycled for another match, it can go on showing the previous match's channel icons. This happens when the new match has no channel ids or no image loader is available. A late-finishing icon download from the old match can also still add an icon to the new row. Each row should show only its own match's channels. Stale icons and stale pending loads should never carry over.

Right now loadChannelList in TeamMatchListHolder calls removeAllViews on mLinearLayoutItem only inside the branch where channelsIds and the RequestManager are both non-null. So a recycled row whose new match has no channels keeps the old icons, which the method's own comment admits. There is a second problem. Each icon is loaded into a SimpleTarget that adds a new ImageView in onResourceReady. Nothing cancels those loads, so a download for the previous match can finish after rebinding and append its icon to the wrong row. Emptying the strip is not enough by itself, because a late result adds views after the clear.

I'll move the clearing ahead of the condition. I'll also route every target through the shared keepImageTarget/clearImageTargets pair, which the sibling holders (MatchViewHolder, LeagueMatchListHolder) are adopting too. That way pending loads for the row are cancelled on every bind, not just the views. Glide.clear on a view, as used before in other holders, doesn't fit here because the targets aren't bound to a view. A test should rebind a row from a match with channels to one with null channels, and also with no RequestManager, and check the strip is empty. It should also check that an old load completing after rebind adds no icon.